The manage-school tests do not cover deleting a parent from the parent's form. There should be a test in which the admin opens Nora's row, presses delete and confirms. Afterwards her parent record and her Users record must both be marked inactive, and Emma must no longer be linked to her. Without it, this removal path can break unnoticed.

The test class drives flows through `mWorld.signInAs`, `openRow` with a fragment TAG and a row label, `World.idle`, `World.clickDialogButton` and `World.doc` lookups. P9.6 has no test yet. The parent form is opened from `ParentsListingManageSchoolFragment`, and the form's delete button id is probably still `btn_delete_teacher`, reused from the teacher form, so I look it up on the current fragment's view by that id rather than invent a new one. The press opens a confirmation dialog, so I wait for idle and then press the positive button.

The test should pin down all three effects together. `login_status` must be "Inactive" in both the `parents` collection and the `Users` collection for `parentUid`, which catches a delete that updates only one of them. Emma's `parents` map in the `student` document must no longer hold `parentUid`, which catches a half-done unlink. I should check that `Map`, `assertNull` and `AlertDialog` are already imported in this file.